When GaugeView is created in code without attributes, it measures badly. Its ratio starts at 0, so the computed height is meaningless. Its width also subtracts padding wrongly, so it grows when left padding is smaller than right padding. It should get a sensible default ratio and subtract padding correctly.

The programmatic constructor GaugeView(Context, boolean) reads no attributes, so mRatio stays at the field default of 0 unless a setter is called. The measuring code derives height from width and ratio. The comment there says a width of 400 with ratio 2.2 gives 181, so height is probably width divided by ratio, and a ratio of 0 breaks that. I'll give the field an initializer of 2.2F, matching the ratio the comment already assumes. I'll also update the constructor's javadoc so it no longer claims mRatio defaults to 0. mMaxWidth still defaults to 0. The attribute path probably sets mRatio itself, but I still need to check whether its fallback agrees with 2.2.

The width correction is a sign slip. It subtracts (paddingLeft - paddingRight), which adds the right padding back. It should subtract the sum of both paddings. A test should measure a code-constructed view with asymmetric padding and check that the width equals the available width minus both paddings. It should also check that the height is finite and follows from the 2.2 ratio.